Screen tests can check the text in a photo's details sheet, but they cannot tell whether tapping a loaded photo actually opens a full-screen viewer that shows the image. For example, the grade-book sheet's photo is never checked. We want tests to be able to assert this photo-to-viewer flow in one call, so a regression that breaks the viewer gets caught.

The shared test helper class in the testing package, ViewTree, walks view hierarchies: it finds views by type with all, reads texts, and climbs parents. It has nothing that drives a click and then inspects a dialog. The app probably attaches the click listener only once the image has loaded, so clicking right away would do nothing. So I first wait with AppHarness.waitUntil until photo.hasOnClickListeners is true.

To detect a new dialog, I take ShadowDialog.getLatestDialog before and after performClick. If I only checked the latest dialog, a stale one from earlier in the test could pass by mistake. If the latest dialog is the same as before, or isn't showing, I throw an AssertionError. Loading can be asynchronous, so I then wait until some ImageView under the dialog's decor view has a non-null drawable. The grade-book test should call this on the sheet's photo view.